The SIM network settings bean for alarm hub cellular cards cannot be populated or adjusted by callers. Each card entry has a getter but nothing to set it. The 3G/flux field is typed as an int, which may not fit what the device reports. A new SIM card settings page needs to load, edit and save these values, so the bean should accept both.

Today ArcSIMNetWorkBean exposes simBean, sim1Bean, sim2Bean and sim3Bean only through getters. Code that builds or edits the settings for a save, such as the new SIM card presenter, has no way to put an ArcSIMBean into a slot. The nested ArcSIMBean stores w3gflux as an int. The value probably arrives from the device or cloud in a form that an int does not represent well, for example an empty or non-numeric text. I plan to add plain setters for the four beans, which matches how the inner class already pairs getters and setters. I also plan to change w3gflux, along with its getter and setter, to String instead of parsing it somewhere else.

Changing the type breaks any existing caller that treats getW3gflux() as an int or passes an int to setW3gflux. I still need to search the project and convert those callers, including any view code that compares or displays the value. Serialization is the other point to check. The class is Serializable, so a cached instance written with the int field will not read back cleanly. Any JSON mapping also has to accept both numeric and string forms. A test should round-trip a bean through the setters and getters. It should also confirm that a w3gflux value given as a number or as text survives deserialization.